The DRM session provider for a source still hands back a nullable session manager, so every caller that sets up playback has to guard against a missing one. That no longer matches how DRM is wired: each source, clear or protected, should always get a usable session manager built from its config. I want the provider to always return one, including when the player reuses the previous source's session for a clear source and nothing can be reused. Its media-item entry point should also take ExoPlayer's own MediaItem type.

Today `DefaultDrmSessionProvider` exposes `get(mediaItem)` and `getDrmSession()`, and both return `DrmSessionManager?`. `get` ignores the media item and defers to `getDrmSession`. That looks up the source by `sourceId` and calls `resolveDrmSession`. If `useDrmSessionForClearSources` is on and the source has no `drmConfig`, it runs the fallback, which reuses the previous source's session. It emits a `SourceEvent.Info` only when that yields a non-null session. Every other case ends in `drmSessionManagerProvider.getDrmSession(source)` from `SourceDrmSessionManagerProvider`. The nullability leaks from that last call. The provider's contract lets it return nothing, so the whole chain is nullable even where a session manager should always exist.

I'll switch the dependency to a new internal `DrmSessionManagerProvider` in the drm package. Its single `getDrmSessionManager(source)` returns a non-null `DrmSessionManager`. Once the elvis branch is non-null, `resolveDrmSession`, `getDrmSession` and `get` can all drop the `?`. The fallback lambda stays `() -> DrmSessionManager?`, because reuse can legitimately find nothing. A null there still falls through to the source's own manager and emits no event. I won't weaken this to a `!!` or a default at the call site. The guarantee belongs in the provider's type, where the compiler enforces it. `get` will take `com.bitmovin.android.exoplayer2.MediaItem` instead of the player's own MediaItem import, which probably matches what the `DrmSessionProvider` interface expects. I still need to check that.

Several other things need a look. That covers the old `SourceDrmSessionManagerProvider` and its implementations, and the dependency wiring that injects it. It also covers whether `DrmSessionProvider` should narrow its return types too, and callers that can now drop null checks. An implementation of the new interface has to build a manager for sources without `drmConfig` as well. A test should pin down four cases. A clear source with the tweak off gets its own manager. A clear source with reuse available gets the previous session and exactly one Info event. Reuse returning null falls back to the own manager with no event. A DRM source always uses its own manager.